The outgoing message methods on the Phom network sender are named after their argument shapes, not after what they mean in the game. Examples are sendThreeBytes, sendTwoBytes, sendBytesWithInt, sendBetAmounts and sendCardList. Anyone reading the table code has to open the sender and match packet numbers to moves to work out what discarding, drawing or laying down melds actually sends. sendBetAmounts is plainly wrong for a card game. These methods should be named for the game actions they perform, so call sites read clearly and no one is misled. Packet contents must not change.

Today NetworkSender has one method per outgoing packet. Each writes a table id and table number, then some payload. The names describe only the arguments. sendBytesWithInt builds packet 56 and is called with 2, 3 or 4 from the player-count actions. sendThreeBytes builds packet 21 and PhomTable calls it with the selected card when discarding. sendTwoBytes (63) is the draw, and sendBytesWithArray (64) is probably the eat. sendBetAmounts (65) sends myCards when laying down, so it carries melds, not bets. sendCardList (67) fires after isRun or isSet passes on a six-card set, which means adding to a meld. sendPlayerCards (68) sends a sorted set plus a player index, so it changes a meld.

I'll rename each one by its role. The new names are sendPlayerCount, sendDiscard, sendDraw, sendEat, sendMelds, sendAddToMeld and sendMeldChange. I could add game-named wrappers around the old methods, but that leaves two names for one packet, and the misleading ones stay in use. A straight rename is cleaner because every caller is internal. BulkMessageSender and ServerMessageSender have the same naming problem, so they get the same treatment (sendPlay, sendPass, sendPlayerCount, sendStartGame, sendReady). That way the same action reads the same across senders.

Bodies stay as they are. Packet ids, write order and the existing quirks are unchanged. The int argument is still written as one byte. sendMelds still reads exactly ten entries, sendAddToMeld still skips -1 entries, and sendMeldChange still stops at the first -1 or after five entries. The Javadoc on these methods stays accurate as written. Every call site has to be updated: PhomTable's discard, draw, melds, add-to-meld and meld-change paths, and the player-count action classes for both senders. I also need to search the rest of the project, including any reflection or string lookups, to confirm nothing else still refers to the old names.

A test should confirm the bytes are identical. For each renamed method it should check the packet id and the payload for fixed inputs. Good cases are sendMelds with the documented 1,1,2,0,3 types, and sendAddToMeld with -1 entries mixed in. A successful compile then shows no stale direct caller remains.